The file-based key store always uses the fixed password "senha", so a deployment cannot choose its own. Users need to be able to set it with the renravel.keystore.password system property, while stores already created with the default still open. Creating and loading the store should also stop leaving file handles open.

Today the one-argument ICPBrasilStore(File dir) constructor hands the literal "senha" to the two-argument constructor. Callers who use the short form have no way to pick a password without a code change. The two-argument constructor already accepts one, so I only need the short form to read the renravel.keystore.password system property and fall back to "senha". Keeping that default means existing stores keep opening.

One edge case matters here. If someone sets the property for a store that was created under "senha", ks.load will probably throw, and that is the expected outcome. The load path also leaks streams. When the file is missing or unreadable, it passes a new FileOutputStream to store and never closes it. It then passes a new FileInputStream to ks.load, which is not closed either. I still need to check whether store closes its stream. Wrapping both in try-with-resources releases the file.

I want tests for three things: the default password when the property is unset, creating and reopening a store under a custom property value, and being able to delete the file after construction.